The finish task that stops loading, dismisses the album dialog, then releases and finishes the screen still reaches the activity through the holder's old field name. The holder now exposes it under a different name. Update the task so it compiles and keeps the same teardown behavior and order.

MusicAlbumFinishTask3 switches on kind. In case 0 it calls stopLoading on the holder's activity and posts a follow-up copy of itself with kind 1 at zero delay. In the later case it dismisses the dialog, then calls release and finish. stopLoading, release and finish all go through holder.activity. The holder type now names that reference outer instead, so the task no longer compiles against it. I am only renaming the accessor used at these three call sites. I am not adding a local alias or a getter, because the task only needs direct field access, just as it has now.

The ordering must not change. The dismissal stays on a later main-loop turn through HandlerUtil.runOnMainDelayed with 0L, and release still runs before finish, which the existing comments explain. Other users of the holder's old field probably need the same rename, so I still need to check them. A test should drive both kinds and check that stopLoading runs first, then dismiss, then release before finish, all on the renamed reference.